Every UI test class currently carries its own small helper for running raw SQL against a connection, and some borrow such helpers from unrelated test classes. Form checks are also spread across the registry helper. The result is duplicated plumbing and awkward cross-test dependencies. Beyond that, the step that waits for a form's list to load gives the test nothing to check, so a list that never loads does not fail the test with a clear message. I want the shared test utilities organised by concern, the duplicate helpers gone, and the load check to fail visibly.

Right now the contracts-and-freight test has a private static sql(Connection, String) at the bottom of the class. It prepares the statement and runs executeUpdate inside a try-with-resources block. The test uses it to seed a client row in CONN_DBAZI and to clear tabspetras, contratti, clifor and lockrec rows across CONN_DBGEN and CONN_DBAZI. CommissionsTest and EffettiTest each carry their own variant, and those take only a string. CmlGenDocTest goes further and statically imports sql, txt and value from MacRegistryTest, so one test class's private plumbing has become an API for another. That coupling is the real problem: edit one test's helper and you can break a test in another package.

I'm adding a shared Sql utility in the program test package with a single static sql(Connection, String). The connection stays explicit at every call site. The string-only variants in other classes probably default to CONN_DBAZI, so I'll spell that out there. This test already mixes CONN_DBGEN and CONN_DBAZI, so passing the connection every time keeps things uniform and visible. Once the calls are switched, the local helper goes, and the java.sql.Connection import goes with it. PreparedStatement and ResultSet stay, because the assertions still query tabspetras and contratti directly.

Form-level helpers split the same way. Registry.loaded(app) and Registry.shot(app, name) are about the form window itself. Registry.typeNew is about typing a registry record. I'll move the first kind into a Forms class and leave typeNew in Registry, which is why this file keeps the Registry import. I could have left everything in Registry and only deduplicated SQL. But CmlGenDocTest also pulls a Form class from the cespiti package, which suggests form helpers are already scattered, and one neutral home fixes that.

Today Registry.loaded(app) is called as a bare statement, and this call site doesn't use a return value. The test can't assert anything about the load. I want Forms.loaded to return a boolean so each test writes assertTrue(Forms.loaded(app), "lista caricata"). A form whose list never appears then fails at that exact point with that message, not later inside freight or contract with a confusing lookup error. I still need to check how the current loaded behaves internally, whether it waits or polls and whether it throws. That way the boolean version keeps whatever waiting it does and returns false instead of passing silently.

Then every caller gets updated: CommissionsTest, EffettiTest, CmlGenDocTest, and whatever else uses the local sql helpers, Registry.loaded, Registry.shot, or the MacRegistryTest statics. In EffettiTest the KeyEvent, KeyListener, Field and Popup_ConfMulti imports go away, so some reflection- and key-based helper there is probably moving into the shared classes as well. I'll confirm nothing else still depends on it. MacRegistryTest's sql, txt and value must either move or stay available until CmlGenDocTest stops using them. CmlGenDocTest should get its form helpers from Forms and no longer import Registry or cespiti.Form.

For verification, both tests in this class should behave as before. freightCostsAreSaved still checks the two tabspetras rows, LOM and PIE, and contractsAreSaved still checks contratti C1 and C2 for client 9711. The screenshots keep the names "ges3700" and "ges4000". The clean step in @BeforeAll has to keep running each statement on its original connection. Mixing CONN_DBGEN and CONN_DBAZI up would leave stale rows behind, and later runs could then fail on duplicate inserts. The new load assertion should pass on a healthy run. The assertion message only matters when a list really fails to load.